The profile editing screen works, but its code is cluttered with noise that makes it harder to read and maintain. View lookups carry casts that are no longer needed. The Android version check uses a bare number where a named constant would be clearer. The spinner listener depends on an extra alias variable and has meaningless parameter names. One regex type is written with its full package name. I want this screen's code tidied up so it is easier to read and review. Nothing about how the profile screen behaves should change.

The fragment builds one row per profile property by inflating `row_myprofile`. For choice properties it creates a `Spinner` backed by an `ArrayAdapter`. It sets the initial selection, then posts a runnable that attaches an `OnItemSelectedListener`, so the first programmatic selection does not call `markChanged()`. Elsewhere it validates free text with a `Pattern` that rejects five or more consecutive digits or an `@`. It walks `contentLayout` to collect values, and in `onCreateView` it looks up its views. All of this works. The problem is legibility: casts on every `findViewById`, the literal 11 in the SDK checks, a throwaway `final Spinner s = spinner` alias, `arg0`..`arg3` parameter names, and a fully qualified `java.util.regex.Matcher` even though `Pattern` from the same package is imported normally.

The casts on `findViewById` are redundant only if the project compiles against an SDK where that method is generic and infers its return type from the target variable. That is probably already the case, because the cleanup is only worth doing if it compiles. I still need to confirm the compile SDK before relying on it. With inference, `TextView label = v.findViewById(...)` and the field assignments in `onCreateView` keep the same types they had before. That includes `RangeBar` and `ScrollView`. The same applies to `row.findViewById(R.id.content)` in the save loop.

For the SDK checks I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is API 11, so `< HONEYCOMB` is exactly the same condition as `< 11`. Both places stay consistent: the layout chosen for the adapter, and the guarded `setDropDownViewResource(R.layout.row_spinner)`.

For the spinner, I'd rather declare `spinner` itself `final` than keep a second name pointing at the same object. Relying on effectively-final capture would also work on newer Java levels, but an explicit `final` works whatever source level the module uses and makes the intent obvious. In the lines I'm touching, `spinner` is assigned once and then only configured, so marking it final is sound. Because it is declared inside the per-item loop body, each row still captures its own spinner. The posted runnable and the listener-after-selection ordering stay as they are, including the comment explaining why. Renaming the callback parameters to `parent`, `view`, `position` and `id` follows the framework's own naming and changes nothing at runtime. The new `view` parameter sits inside the listener, so it should not clash with the `final View view` in `onCreateView`, which is a different method.

For the regex, I'll add an import of `java.util.regex.Matcher` next to the existing `Pattern` import and use the short name. I should check that nothing else in the file refers to a different class called `Matcher`, or the new import would create an ambiguity. The validation logic stays the same: the pattern `[0-9]{5,99}|@` and the `return !m.find()`.

Since the behaviour is meant to be identical, the main check is that the module compiles. After that, a quick test should confirm three things. Setting up the screen does not mark the profile as changed, but picking a different spinner option does. Text with five or more digits in a row, or with an `@`, is still rejected, while shorter digit runs pass. Saving still reads each row's content tag and maps it back to the right field.